Several screens carry their own identical copies of the same screen-start bookkeeping. Each one records itself in Firebase Analytics on start and sets a hard-coded title on the action bar. TimeCapsuleFragment is one of them. The duplication makes it easy for a screen to drift or forget a step. Each screen should only have to say its title and still behave exactly as before.

TimeCapsuleFragment extends TemplateFragment and overrides onStart to call FirebaseAnalytics.setCurrentScreen with its simple class name, catching and printing any exception. It also overrides onActivityCreated to set the platform action bar title to "タイムカプセル", again inside a try/catch. The same pair of overrides appears in InfoTopFragment, UserRegistSelectFragment, PostYuraiFragment and JoinPremiumFragment with only the title string differing. PageFragment has the same pair too, driven by an abstract title(). That abstract method is the pattern to generalise. I'll lift both overrides into a shared abstract ScreenFragment between TemplateFragment and the screens, keyed on an abstract title(). PageFragment then extends it and drops its own copy, keeping url().

I'm choosing a title() hook over a constructor argument or a field because PageFragment already uses that hook, and because screens are instantiated with no-arg constructors. TimeCapsuleFragment then only implements title() and loses its FirebaseAnalytics import. Its REQUEST_CODE and other logic stay untouched. Since getClass().getSimpleName() runs in the base class, it still reports the concrete subclass name, so the analytics screen names don't change. A test should pin down that the action bar title and the reported screen name are unchanged for each converted screen. Further screens that still have the duplicated overrides probably need the same conversion.